Two test classes each carry their own copy of the same helper. UserCodeStepRunnerTest and TestPlanHookRunnerTest both compile user Java sources against the test classpath, pack the classes into a jar and hand back the jar's URL. Apart from the number of source files, only the folder names differ. The duplication means any fix or change to how user code is built for tests has to be made twice, and the copies can drift apart. The tests should build user-code jars through one shared place, which can take one source file or several. Test behaviour stays the same.

Right now UserCodeStepRunnerTest has a private static `jar(name, source)`. It writes one source file into `dir/src` and compiles it with the system Java compiler against `java.class.path` into `classes-<name>`. It then runs the `jar` tool to make `dir/<name>.jar` and returns that jar's URI string. It asserts a zero exit code from both tools. TestPlanHookRunnerTest's `addonJar()` does the same thing inline, but for three sources (Shout, Stamp, Notify) and with fixed `src` and `classes` directories. The logic is the same; only the count of sources and the folder names differ.

ExecutionFixture is already the shared helper for running an execution and serving a page to drive. A jar of the user's code is another thing a run is handed, so that is the natural home. A shared base class is the other option, but the tests don't share one and I'd rather not add inheritance for one helper. The shared method should take the target directory, a jar name, and a map from class name to source. That way both callers fit: the step test passes a one-entry map and the hook test passes three. The fixture needs imports for ArrayList, List, Map, javax.tools.ToolProvider and JUnit Assertions. It will use `Assertions.assertEquals` directly, since it is not a test class.

I'll scope the source and class folders by name (`src-<name>`, `classes-<name>`). Then two jars built in the same temp dir won't mix sources. The old step-test helper shared a single `src` folder, so that changes slightly. Map iteration order doesn't matter, because javac gets all files in one call. After the move, UserCodeStepRunnerTest no longer needs `Files` or `javax.tools.ToolProvider`. It keeps `Path` for the temp dir and `Map` for arguments. Its `assertEquals` import may still be used elsewhere, which needs a look.

No new test is needed, since the existing ones exercise the helper. The Greeter custom function must still compile, load and return "Hi AdaAda". The add-on hooks in TestPlanHookRunnerTest must behave as before.